Several goods lists build the goods-detail launch data by hand, each copying the same steps: set id, image, title as name, and the tap's event route. These copies can drift apart. Every list tap should open the goods page the same way, from one place.

In NineGoodsListAdapter's item click listener, the code takes the NormGoodsBean at the clicked position. It fills a new IntentGoodsDetailBean with that goods' id, its image and its title as the goods name. It adds the adapter's eventRoute, then passes the bean to GoodsDetailNavigator.toGoodsDetail. GoodsGridAdapter and DdqGoodsListAdapter repeat the same block almost line for line. If one copy changes, for example to add a field, the others quietly fall out of step. GoodsDetailNavigator already describes itself as the route every goods tap goes through. So I put the mapping there, as an overload that takes the activity, the listed goods and the eventRoute. Then it builds the bean and calls the existing bean-based method.

Each adapter's listener then collapses to one call, and the IntentGoodsDetailBean import goes away in each adapter. The old bean overload stays, because callers that already hold a bean probably still use it. A test should pin down that the overload sets id, image, name from title, and eventRoute exactly as the hand-written code did. It should also check that the started intent targets GoodsDetailsCommentsActivity.